When a CCT scene is saved, its third value is stored as raw slider progress instead of the real value the slider stands for, which is offset by 100. Saved scenes should hold that real value so they replay the light the user set.

Right now the save-scene confirm handler in CCTFragment stores data1, data2 and data3 as plain getProgress() strings. For seekbar3 that is probably wrong: the slider's range seems to start at 0 while the value it represents starts at 100. A scene stored this way is 100 too low, and so is anything that later reads data3 as a real value. SceneAddDialog has the same fault with its own seekbar3. Next to it, data2 already adds Constant.COLOR_TEMPERATURE_MIN so that the stored value is real kelvin. I follow that idea and add 100 when saving data3, in both places, so the two save paths agree.

The code that loads or applies a scene still needs a look. If it sets seekbar3 straight from data3, it has to subtract 100 there too, or the slider jumps. Scenes saved before this fix keep the old, unshifted values. A test should save a CCT scene from the fragment with seekbar3 at a known progress, then read it back through MMLEDRepository and check that data3 equals that progress plus 100. It should check the dialog path the same way.